Search code in the mobile views passes shared state around wrapped in Ref.ObjectRef holders from kotlin.jvm.internal and reads text through an oddly named helper. Callers should pass plain MutableState values so the search helper is ordinary, readable Compose code.

Right now searchResults takes results and searched as Ref.ObjectRef boxes around MutableState and unwraps each with .element. It gets the query text by calling Search_H9mD1_A_lambda_1 on the text delegate, a helper whose name says nothing about what it does. The Ref wrappers come from kotlin.jvm.internal, which is an internal API. They add a layer of indirection that Compose doesn't need, because MutableState is already a stable holder that can be shared. I'll take MutableState<List<Record>> and MutableState<Boolean> directly and read the text as textDelegate.value.text. The search call and the copy into a new list stay the same.

Every caller of searchResults has to change to pass the bare states. The same cleanup also touches SearchTextQuery, ShowFirstVideoAction and the sheet content classes. I still need to check whether anything else calls Search_H9mD1_A_lambda_1 before deciding what to do with it. A test should confirm that after a search, results holds a fresh list with the matches, and that the searched flag passed in is the same state object the client sees.